Several request methods in our Retrofit helper drop any HTTP response whose status is not 200. When the server answers with something like 401, 404 or 500, neither the success nor the failure callback fires. Screens that wait on these calls (order pay detail, user line state, change-bind success, order cancel, customer-deal apply, chat add-want and one more) stay stuck in a loading state and never report an error. Any status other than 200 should reach the caller's existing failure callback, just as a network failure does. Successful 200 responses should behave exactly as they do now.

Today each of these `onResponse` handlers checks `response.code() == 200`. When that holds, it takes `response.body()` and passes it to `onClickCallback.backCallback`. When it does not hold, the method just returns. The inline comments even say so: "Any other status calls no callback at all". Retrofit calls `onResponse` for every HTTP answer, including 4xx and 5xx, and keeps `onFailure` for transport errors. So a server error never reaches the caller. The caller's callback object also has `backFailure`, which is the obvious way to say "this request didn't give you usable data". Non-200 responses simply never use it.

The fix is an `else` branch that calls `onClickCallback.backFailure()` in each of these handlers. I also want to update the comments so they stop saying a non-200 status reaches no callback. That covers seven handlers, including the first one, which passes the whole envelope, and the `IndexChatAddWantBean` one, which forwards `response.body()` directly. The `onFailure` side probably already calls `backFailure`; I should confirm that while I'm in the file, so both failure paths end up in the same place.

I considered two other options the code suggests. One is calling `backCallback` with a null or error body. That would push null handling into every caller, and callers have no way to tell "empty success" from "server error". The other is switching the condition to `response.isSuccessful()`. That widens what counts as success to every 2xx code, which changes what reaches `backCallback` today. Keeping the exact `== 200` check and adding only the `else` limits the change to the cases that are currently silent. `backFailure` takes no arguments, so callers learn only that the request failed, not the status code. That matches what they get for a network failure and needs no interface change.

Some edge cases follow from reading the condition exactly. Any status other than 200, including other 2xx codes such as 204, now goes to `backFailure`. Before, those codes were silently ignored, so no caller can depend on a 2xx-but-not-200 response going to `backCallback`. A 200 with a null body still goes straight to `backCallback` without a check. This change doesn't address that, and callers should be reviewed for it separately. Each response now triggers exactly one of the two callbacks, never both.

Beyond these seven handlers, other request methods in the same class probably follow the same pattern. I need to check them so the behavior is consistent across the helper. Some callers' `backFailure` implementations may never have run in practice. I need to check them too: they should dismiss loading indicators and show a sensible message, and they shouldn't assume a network error or touch state that only the success path sets up.

A test should run each affected method against a mock server. A 200 response with a body should call `backCallback` once with that envelope and never call `backFailure`. A 500 and a 401 should each call `backFailure` once and never call `backCallback`. A 201 should also go to `backFailure`, which pins down that only exactly 200 counts as success.